The composable navigation lambda that shows AddReportImagesScreen is hard to read and maintain. It refers to its navigator, back-stack entry, composer, callback type, "empty slot" marker and return value only through short, unclear names such as z_2, j, d_2, h_2, a_2, q_2 and X.g_2.a. A reader cannot tell which Compose, Navigation or Kotlin type each one is, and tooling cannot check them. The lambda should state these types under their real Compose, Navigation and Kotlin names. Behaviour must not change: the same screen, the same action variants (9 and 10) and the same remember logic.

Today ReportDetailsNavLambda implements ib.g_2, and its four-argument invoke casts its arguments to s.c_2, j, h_2 and Integer. It then calls w_2.q with the changed flag, the scope and the entry, plus the labels "$this$composable" and "it". Both switch arms cast the composer handle to d_2 and ask composer.i(navigator). They read composer.L(), and if the navigator changed or the slot equals X.g_2.a, they build a NavActionLambda with 9 for variant 0 and 10 otherwise and store it with composer.i0. They then pass it, cast to a_2, into UiHelpersKt.AddReportImagesScreen along with the three view models. The method returns q_2.a.

The logic is fine. The problem is that every type and call is named opaquely, so the code cannot be read in terms of the APIs it clearly uses. Going by the labels and usage, the five-argument null check has the shape of Kotlin's parameter check, and the slot protocol matches Compose's rememberedValue/updateRememberedValue with the Empty sentinel. So I plan to name things directly. The navigator becomes NavHostController, the entry NavBackStackEntry, and the composer Composer. The scope becomes AnimatedContentScope, the callback Function0, and the interface kotlin.jvm.functions.Function4. The return value becomes Unit.INSTANCE. The marker comparison becomes Composer.Companion.getEmpty(). I also update the comment that mentions g_2.a.

One alternative is to keep the aliases and explain them in comments. That leaves the compiler unable to check anything, and the comments can drift from the code. Another is to rewrite the lambda as Kotlin, but that is a much larger change. Keeping the Java structure and the two nearly identical switch arms, and only naming types and calls properly, keeps the change reviewable. It also matches what the sibling lambdas are getting, such as AddReportNavLambda, ReportActionLambda and ReportViewModelCallback.

A few details need care. The w_2.q call received changed as well, while two Intrinsics.checkNotNullParameter calls only take scope and entry. After the change the Integer is cast but not otherwise used. If w_2.q unboxed it, a null changed would have failed before and would not fail now, so that deserves a look. The handle was cast twice before, to h_2 and then d_2. Now it is cast once, to Composer, and used directly. The (Function0) cast on the remembered value only holds if NavActionLambda implements Function0. That class needs checking, and probably converting in the same way ReportActionLambda is. UiHelpersKt.AddReportImagesScreen must also accept Function0 and Composer in those positions. Any caller that builds ReportDetailsNavLambda with a z_2 navigator has to pass a NavHostController instead.

Only the navigator goes into the changed check. The view models keep going straight to the screen on each call, and they are not captured by the stored action. That asymmetry stays as it is. Since there is just one changed call per arm, there is no short-circuit ordering issue of the kind AddReportNavLambda has to preserve.

A test should pin down several things. Variant 0 yields a NavActionLambda with action 9, and any other variant, negatives included, yields 10. When the navigator is unchanged and a value is already stored, the same instance is reused, and updateRememberedValue is not called. A changed navigator or an Empty slot triggers a rebuild and a store. A null scope or entry fails with the "$this$composable" or "it" parameter names. invoke returns Unit.INSTANCE.